In the local book lookup of LocalBookDao, the array that collects matching books is named `bs`, which says nothing about what it holds. The same method's comments already call the result "books", and the value is handed to `bookBean.setBooks`. Give the variable a descriptive name that matches its purpose, so the method reads clearly and is easier to maintain. Behaviour must not change.

The method sets success to "1" up front and starts the array as null. It queries the "marc" table and, when the cursor has rows, allocates an array of size `count`. It fills it at index `libList.size() - 1`, trims it with `Arrays.copyOf` to `libList.size()`, and writes the summed circ_times, in_lib and ordering values onto the first element. The catch block sets success to "0", and the array is finally passed to `bookBean.setBooks`. The variable is called `bs`, while the comment above the declaration already says "books stays null". So the name is cryptic and out of step with the comment, and that is the only problem. It is a readability fix with no functional issue.

I'm renaming `bs` to `books` in every use and in the explanatory comment about the in_lib sum, so the code and comments agree. I considered a different name, such as `result`, but `books` matches both the existing comment and the setter it feeds. A quick check is needed that no other local or field in the method is already called `books`, to avoid shadowing or a clash. Nothing outside the method refers to this local, so no other code changes. Existing tests should pass unchanged: the null result when there are no rows, and the summed counts on the first element.